An "up" swipe, whether from swipeOnObject or swipeTowards, does not go straight up. It starts at the centre of the screen and ends near the top-left corner, so it moves diagonally and can scroll or drag the wrong way. An upward swipe should travel vertically from the centre towards the top edge and stay at the same horizontal position.

Both swipe helpers start every gesture at (x/2, y/2). For "down" they end at (x/2, y-10), which is a true vertical swipe. For "up", though, the end point is (10.0, 10.0). The gesture drifts left as it rises, and on apps that react to horizontal motion it can register as a side swipe or a diagonal drag. The fix is to make "up" mirror "down": keep the end x at x/2 and leave the end y at 10.0, close to the top. I'm not adding clamping or a new helper. Matching the existing "down" form keeps both directions symmetric and easy to read.

The same defect appears in both swipeOnObject and swipeTowards, so I fix both in the same way. I'm leaving the "left" and "right" branches alone. A test should check that, for a given x and y, the "up" call passes equal start and end x values (x/2), starts at y/2, and ends at 10.0.